The credit card in-cash screen no longer lines up with the updated payment model. The preview date now comes in a field with a different name, and the callbacks expect the card flag list under a single non-null property. The screen should build again and show the released date.

Right now `CreditCardInCashFragment` holds the flag list as a nullable `billingTypes`, and it reads the preview date from `paymentModel.previewDate`. The payment model now exposes that date as `releasedDate`. `FlagsCallback` fills `billingTypes` from `payload.flags`, and `FlagsCallback2` now looks up the card's flag through `fragment.billingTypes` rather than `mFlags`. I am making `billingTypes` a `lateinit` non-null list, so that `indexOfFirst` works on it directly. I am also switching the date source to `releasedDate`. The rest of the date handling stays as it is: the null check, then reformatting to dd/MM/yyyy.

There is a risk with `lateinit`. `FlagsCallback` assigns `billingTypes` only when the flag list is non-null and non-empty. If `FlagsCallback2` runs before that, or after an empty response, the property read throws. That path still needs a look. A test should check that a payment model with a `releasedDate` fills `txv_preview`, and that flag selection works once flags have loaded.